The callback that handles a gift reply sent from the comment list has a numbered name, so it is unclear what it does. It should carry a name that says it handles comment actions, so that readers can follow the comment gift flow without opening the class.

In case 4 of ApiResponseCallback6, the owner is a CommenterAdapter. On a successful response, the code takes the adapter's context and sends the gift reply through sendGiftReplyComment. It enqueues that request with a new ResponseCallback7 built from the adapter and code 0. Otherwise it hands the body to o_2.r with code 1. The comment above the case notes that code 0 is used instead of ResponseCallback4 with 2, but the name ResponseCallback7 tells nothing about what the callback handles. I want to rename the class to CommentActionCallback rather than only add more comments, because the name shows up at every call site.

The rename has to reach every reference. Here, that means both the constructor call in the enqueue and the explanatory comment, which should name the new class. Other places that construct or cast the old class still need a look so the project keeps compiling. Behaviour must not change: the reply request still gets the same adapter and code 0, and the failure path is untouched. A test should pin down that a successful gift reply from the comment list still goes through the renamed callback with code 0.